Two problems surround pull-to-refresh. First, when a pull is cancelled by letting go before the header is fully pulled out, the view scrolls back but the header layout stays visible. It should be reset and hidden the same way it is after a refresh finishes. Second, the motion detector crashes with a NullPointerException if an event arrives before tracking has started. The first event should begin tracking on its own.

Today a release that is not a full pull only calls smoothScrollTo(0) and then notifies pullCancelListener. The header is scrolled off but never reset, so its layout probably keeps its visible state. I want the cancel path to call resetHeader(), the same as a finished refresh, so it is hidden. The exception is when isRefreshing() is true, meaning state 3. In that case a refresh is in flight, and resetting the header would pull it out from under the running refresh, so I keep the plain scroll back there. The cancel listener still fires in both cases.

MotionDetector.addEvent assumes a velocityTracker already exists. Its comment even warns that it throws NullPointerException otherwise. Instead of making every caller start the detector first, I create the tracker with VelocityTracker.obtain() on the first event when it is null. That makes isStarted true once the first event arrives after construction or stop.

In the test I add an assertion that the header is GONE after a short cancelled pull. A second test feeds a DOWN and then a MOVE to a fresh detector. It checks that isStarted is true and that the computed Y velocity is positive.